Picking files on the Tools screen is broken at the handler that receives the system picker's result. The handler holds its input type as a different kind from the one the Tools screen code uses, and it forwards the picked files to a screen entry point under a name that screen code no longer provides. The pick handler needs to agree with the Tools screen's current signatures. That way a single picked Uri or a list of Uris reaches the open tool with the tool's format intact, and the screen builds and behaves as before.

UriPickHandler is a Function1 that switches on caseId. Cases 0 and 2 receive a single Uri: a null is ignored, and otherwise the Uri is wrapped by U2.o_2.e into the list slot. Case 1 and the default receive a List: an empty list is ignored, and otherwise the list goes through as is. Every branch forwards the same nine captured values plus the Uri list to ToolScreens.launchFilePick. The captured values are scope, multiSelect, context, onPath, onStatus, inputKind, title, onError and onDone. The inputKind field and the matching constructor parameter are typed InputKind.

The problem is that the rest of the Tools code has moved to ExportFormat as the type that describes what a tool accepts. The callers of this handler and its siblings need to line up with that. FileListItem2 now keeps ExportFormat preferences and passes them to ToolScreens.p. ProcessListAction keeps an ExportFormat inputKind and calls ToolScreens.filePickerSheet. The delivery entry point that receives the picked Uris is deliverPicked. So this handler has to carry an ExportFormat and call deliverPicked, or it will not match what ToolScreens declares.

I could keep InputKind here and convert at the call, or add an overload on the screen side that accepts InputKind. That would keep two types describing the same thing and need a mapping that can drift. Passing one ExportFormat all the way from the sheet through to delivery is simpler and matches ProcessListAction and FileListItem2. I keep the field name inputKind so that nothing else in the class moves. The constructor order also stays as it is: scope first and caseId last, with the format in sixth position. That way existing construction sites only need their argument type to agree, and probably they already hold an ExportFormat from filePickerSheet. Those sites still need a look, though.

The behaviour of each branch must not change. A null Uri in cases 0 and 2 and an empty list in case 1 and the default still produce no call. Every branch still returns T2.o_2.a. The argument order to deliverPicked must be exactly the one launchFilePick took, because the two adjacent M.h0_2 states (onPath, onStatus) and onError could be swapped silently without a type error. The single-Uri cases must keep going through U2.o_2.e so that deliverPicked always sees a list.

A test should build the handler for each caseId with a known ExportFormat and fake states. It should check the following. A non-null Uri leads to one delivery with a one-element list. A non-empty list is delivered unchanged. A null Uri or an empty list leads to no delivery. The format, title and callbacks arrive in the right positions. Beyond this class, the other places that construct UriPickHandler and any remaining InputKind uses in the Tools screen probably need checking so that the whole chain uses ExportFormat.